Our UI classes import view-binding types from com.welledor.sdk.databinding with inconsistent names: some carry a leading "A", some a "Fragment" prefix or a "Layout"/"Dialog" suffix. The bindings should come from app.ui.binding under consistent names, so screens reference layouts the same way everywhere.

ASetExternalLink holds its view binding as an AExternalLinkBinding, delegated through ResettableReference(ref) and assigned in onCreateView via AExternalLinkBinding.inflate(inflater, container, false). The generated class name comes from the layout file's name, and that is where the odd prefixes come from. The same pattern shows up in other screens: AUpgradeBinding, APayoutOwnBinding, FragmentCoverImagePickerBottomSheetBinding and others. The bindings now live in app.ui.binding under cleaner names, so this fragment should use ExternalLinkBinding.

This change is only a rename. The ResettableReference delegation, the inflate arguments and returning binding.root all stay as they are. The other fragments, the bottom sheets and UpdateApplicationActivity already have the same swap, and any remaining reference to the old com.welledor.sdk.databinding names needs a look. The check that matters most is compilation. Beyond that, a quick pass should confirm that every view ID this fragment reaches through binding still exists in the renamed binding, and that the screen still inflates.